The date adapter in the Luka HTTP layer refers to Gson through opaque names like p_2, a_2, b_2 and c_2, and calls methods like P, J0, w0 and f0. These are hard to read and do not match Gson's public streaming API. It should use the standard Gson reader, writer, token and exception types, and keep its current date behaviour.

LukaDateTimeAdapter extends Gson's TypeAdapter<Date?>. Most types and methods it touches have unclear short names: the writer c_2 with P() and J0(), the reader a_2 with w0(), Z() and f0(), the token enum b_2, and p_2 for the wrapping exception. From how they are used, these probably map to JsonWriter's nullValue and value, JsonReader's peek, nextNull and nextString, JsonToken.NULL, and JsonSyntaxException. I am writing against the public com.google.gson and com.google.gson.stream types so the adapter reads like ordinary Gson code and overrides the real write and read signatures. The header interceptor gets the same treatment with OkHttp's Interceptor, Chain and Response, so the two stay consistent. Other files in the package probably need the same cleanup and still need a look.

Behaviour must not move. A null Date writes a JSON null. A JSON null is consumed and read back as null. Otherwise the string goes through dateFormat(), and a ParseException comes back wrapped in JsonSyntaxException. The doc comment should name that exception too. A test should round-trip a date, cover null in both directions, and check that bad text raises JsonSyntaxException.